The trips screen does not behave as a list of the user's saved trips. When trips finish loading, the list is not refreshed and the empty state is not updated. Scrolling asks for more trips on nearly every scroll event instead of near the end, and nothing marks a load as in progress. The finished load updates nothing either. The screen also still uses the older trip data types, but the trips now come from the Firestore-backed repository of saved trips. The list should show the loaded trips, page in more only near the bottom, and show ads between trips.

Today `TripsFragment` imports `TripDetailsData`, `TripRepository` and `TripRepositoryCallback` from the old `app.ui.mapping.data` package. The repository the app now relies on lives in `app.settings.mapping`. It loads the signed-in user's trips from Firestore a page at a time as `MyTripData`, nests `TripRepositoryCallback` inside itself, and keeps `UnifiedNativeAd` objects in `getSummaries()`. `MainActivityV2` implements `TripsFragment.OnTripInteractionListener`, so `onTripSelected` has to take `MyTripData` too. Otherwise the activity and the fragment disagree on the type.

The first load callback only calls `assignRandomTrips`. That method notifies single changed rows, but nothing tells the adapter that a whole page of trips has arrived. Nothing re-evaluates whether the list or the empty view should be visible. I want `onTripsLoaded` to call `notifyDataSetChanged()` on the adapter. It should then call `updateTripsVisibility` with whether `TripRepository.getTrips()` is non-empty.

The scroll listener is the bigger problem. The layout manager calls `j()`, `S()`, `g(0, 0)` and the adapter call `c(index)` have unclear names. The context shows what they are meant to do: first and last visible position, scroll to the top, and refresh one row. So I'll use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPositionWithOffset` and `notifyItemChanged`. The paging test compares `firstVisiblePosition <= lastVisiblePosition + threshold`, and that is true for essentially any scroll. `isLoading` is never set, and the inner callback is empty, so every scroll event asks for another page and nothing redraws. The usual check is against `manager.itemCount`: load when `itemCount <= lastVisiblePosition + threshold`. I'll set `isLoading = true` before calling `loadTrips`. In the callback I'll clear it and notify the adapter.

The repository already queues callers while a page is loading, so I could rely only on that. But keeping the fragment's own flag avoids queuing a new callback on every scroll event during a load. If a load fails and the callback still fires, `isLoading` gets cleared and the next scroll retries. I believe the repository calls its waiting callbacks on completion whether the load succeeds or fails, but I should confirm that. Otherwise the list could stay stuck in the loading state.

The ad slots change from `summary` to `nativeAd`. Every odd index that has no ad yet gets a random entry from `getSummaries()`, and the retry in the scroll listener checks `getTrips()[1].nativeAd`. The repository says no ads have arrived so far. That means the range `1 until size + 1` is empty, and `random()` on an empty range throws. I need to check that `assignRandomTrips` returns early when there are no summaries before it loops. I also need to check that `MyTripData` exposes a mutable `nativeAd` property of the ad type.

A test should cover several things. A first page of trips makes the list visible and refreshes the adapter, and an empty result shows the empty state. Scrolling far from the end does not call `loadTrips`. Scrolling within `threshold` of `itemCount` calls it exactly once until the callback clears `isLoading`. Only odd indices receive an ad, and an ad that is already set is never overwritten. With zero summaries, nothing crashes.